The share screen's onActivityResult recognises the return from the app-settings permission dialog by comparing against a bare 16061. The same magic number appears in another activity. It should be tied to the settings dialog's own request code, so the check stays correct and readable if that code changes.

In ShareActionActivity.onActivityResult, after passing the result to UMShareAPI, the code checks whether requestCode equals the literal 16061. It treats that as the user coming back from the settings screen opened in onPermissionsDenied. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are now held, it retries the save. The literal only works because it happens to match the code AppSettingsDialog uses. If the dialog is ever built with a different code, or the library default changes, the branch quietly stops firing.

I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That is the value the dialog's default uses. It is better than a private constant in this class, which would still duplicate the number. Everything inside the branch stays as it is. ShowBillAct has the identical check, so I change it the same way. The comments above both checks still say 16061; they could mention the constant too. I still need to confirm that onPermissionsDenied builds the dialog without overriding the request code, or the default would no longer match.